The navigation drawer presenter is hard to read and maintain because it calls helpers with unclear short names, such as H3, E3, o.e.d.b, o.e.d.q and Duration.j. It also reads a colour through a stray unused lock object. Nobody can tell at a glance what these calls do, and they break whenever the names they rely on shift. I want the presenter to use the standard, self-describing fragment, colour, collection and time APIs, with the same behaviour. Its customer error callback should follow the renamed customer interactor contract, as the neighbouring subscribers already follow theirs.

Right now the presenter fills the drawer's account status, meter reading button and referral menu text through calls whose names say nothing. It gets a Context with fragment.H3() and an activity with fragment.E3(). It takes the first payment option with o.e.d.b, copies the per-property register list with o.e.d.q, and builds the time since reading with Duration.j. In two places it also declares `Object lock = j.i.c.a.a;`, which is never used, and then calls context.getColor directly. None of these names explain themselves. The surrounding files are moving to the same readable vocabulary. SendFeedbackSubscriber and LegalLinksSubscriber now implement rx.Observer with onNext, onError and onCompleted, and they call requireActivity and getString. So this presenter should follow the same convention.

Each call maps to a standard API that does the same thing. H3 gives back a Context that the code uses straight away, so requireContext() fits. E3 is used for its resources, so requireActivity() fits. Both throw when the fragment is detached instead of returning null. I think that is acceptable, because the presenter already assumes a live fragment. For colours I use ContextCompat.getColor(context, id) rather than Context.getColor. The compat call works across API levels, and it makes the dead lock variable plainly unneeded, so I drop it. The ForegroundColorSpan in the meter button still goes through getResources().getColor(colorRes). I swap only the activity accessor there so the change stays a rename with no behaviour change.

For the collections, the list branch takes the first element, and the code already guards the non-list path with an iterator and NoSuchElementException. So CollectionsKt.first matches it, including throwing on an empty list. The register list is copied before findLatestRegister, so CollectionsKt.toList is the plain equivalent. Duration.j becomes Duration.ofMillis. That is right only if getTimeSinceReading returns milliseconds. MeterReadingDataEntryFragment makes the same change on the same value, so the two stay consistent. Still, the getter's unit is worth a quick look.

The onError override becomes onCustomerError. Because it carries @Override, it only compiles if CustomerInteractor's listener interface declares that name. That interface, and any other class that implements it, probably has to be renamed in the same step. Otherwise this file fails to build. The method body stays empty. I also need the ContextCompat and kotlin.collections.CollectionsKt imports. Then I should check whether the j.i.b.f import and others in the file are still used once these calls are gone, and leave them alone if they are.

I considered wrapping these calls in small local helpers. But that would just add another layer of private names on top of the standard ones. Calling the platform and library APIs directly is what the other files now do, and it is what a reader expects.

A test should pin down that behaviour does not change. With a positive balance, the account status text gets the success colour. With a list of payment options, the first one is picked. The meter button label is built from a duration in milliseconds, and it falls back to the plain read_meter label when the latest register has no reading date. The referral span gets the _757575 colour. The error callback should be reachable under its new name and do nothing.